Three problems with the video mixer's output. A snapshot frame read back from GL is saved as a PNG that is upside down. When the video path cannot be opened, the error is printed and swallowed, and processing carries on with an extractor that has no data. The gallery entry's DATE_ADDED is stored in milliseconds, while MediaStore expects seconds, so the date shows wrong. Images should come out upright, a bad source should fail visibly, and gallery dates should be correct.

When the mixer finishes, it copies the GL read-back buffer into an ARGB_8888 bitmap and compresses that straight to PNG. GL hands back rows starting from the bottom of the frame, while Bitmap rows start at the top, so the saved image is mirrored vertically. I could reverse the rows inside the ByteBuffer before calling copyPixelsFromBuffer. Instead I'll build a second bitmap through Bitmap.createBitmap with a Matrix scaled by (1, -1), compress that one, and recycle both bitmaps. This keeps the buffer untouched and adds no row-copy loop. Filtering stays off, so pixels are copied exactly.

A test can pin this down with a glReadPixels shadow that marks only GL's first row, for example green over black. The saved PNG's bottom row should then be green and the top row black.

Around videoMediaExtractor.setDataSource, the IOException is currently only printed. Execution then reaches getTrackCount on an extractor that has no source, so the failure shows up later in some confusing form, or not at all. I'll rethrow it so the caller sees the real cause. The enclosing method or lambda probably has to declare or propagate IOException. That still needs a look, as do the callers, so the error reaches the result handler rather than killing a worker thread silently.

Finally, DATE_ADDED is in seconds in MediaStore, so I'll divide currentTimeMillis by 1000. DATE_TAKEN is defined in milliseconds, so it stays as it is.